Action types from the JSON config are upper-cased with the device's default locale. On some locales, such as Turkish, "submit" does not become "SUBMIT", so actions stop matching. Action type matching should work the same whatever the device language is.

In the ConfigRESTAction constructor, actionType is read with optString("actionType") and upper-cased with the no-argument toUpperCase(). That call uses the default locale. On a Turkish locale, the lowercase "i" in "submit" or "dismiss" maps to a dotted capital İ. The result then no longer equals "SUBMIT" or "DISMISS", and the comment says callers switch on those names. So the action silently falls through to no branch. The action type is a fixed protocol keyword, not text meant for the user, so I pass Locale.ROOT to get invariant casing and add the java.util.Locale import.

I could make callers compare with equalsIgnoreCase instead. But that spreads the fix across every switch, and those callers still need a look anyway. Fixing it where the value is normalized keeps one source of truth. Other toUpperCase or toLowerCase calls in the config classes probably deserve the same check. A test should set the default locale to Turkish, parse an action with "submit" and "dismiss", and assert actionType equals "SUBMIT" and "DISMISS". A missing actionType should still give an empty string.